Callers around the page view and agenda rendering depend on names that hide what they mean. Visibility checks borrow event-handler names, figures pause rendering by reaching into a page's annotation layer, and agenda pages are drawn through an oddly named scaled entry point. I want a plain, intention-revealing way to ask whether a page shows an annotation, to pause or resume a page's rendering, and to render an agenda page, with behaviour unchanged.

Right now the annotation renderer filters freehand collections with the page's onViewerData and post-its and text boxes with onDataEvent. Both read like event callbacks, not visibility queries. The image figure resumes rendering by calling setPaused on its pane directly. The agenda path in the page view calls AgendaRenderer.renderScaledPage and passes getDocumentInfo().getName(). I won't rename onViewerData or onDataEvent, because they may be overridden or called elsewhere. Instead I'll add thin delegating methods on the page view: two visibility overloads, one taking the colour mode and author id and one taking an annotation, plus a pause method that forwards to annotationLayer.setPaused. The renderer and the figure then call those. On the agenda side, a seven-argument renderPage overload delegates to renderScaledPage, so output stays identical. The name comes from getDocumentName, which I should confirm exists on the document info and returns the same string as getName.

There are edge cases. The pause method dereferences annotationLayer, which is assigned through a setter, so a call before it is set throws. The method reference document::isVisible in a stream of annotations should pick the one-argument overload. Still, I need to check that it doesn't clash with any inherited isVisible, or with the annotation check that already follows onDataEvent. Tests should pin that filtered annotations and rendered agenda images match the old results, and that resuming clears the pause.